The consent handling calls the consent library through unclear single-letter members, such as consentInformation.a() and the a/b fields of a consent-specific FormError. It should use the library's public UMP API, canRequestAds() and FormError's getErrorCode()/getMessage(), so the behaviour is readable and checkable. The consent-then-ads-initialization logic must not change.

Today ConsentListener.onConsentInfo takes a consent.FormError and logs its fields a and b. It gates ad initialization on a.consentInformation.a() together with !a.adsInitialized. The test checks consent state through the same a() call. These names say nothing about what they mean. I plan to switch the listener to com.google.android.ump.FormError and log getErrorCode() and getMessage(), and to gate on canRequestAds(). I also plan to drop the local alias a in favour of activity, and rename the manager variable e to manager so it no longer collides with the field e it locks on. The branches stay the same: a null error, the queue-only path when c is set, the d() path, and logging a RemoteException without aborting.

The field type of consentInformation in ControlPanelActivity probably has to become the UMP ConsentInformation. Whatever fake backs it in tests needs to expose canRequestAds(), and I still need to check those. In the test, canRequestAds() should read true after setup and false right after reset. It should be true again once the main looper idles. The stored_info and consent_status keys should stay cleared, and the resetConsent pref should read false.